The timing and scale values in the plants activity are written as small sums and products, such as 500+500, 500 / 2, 3000 - 500, 7200 - 100 and 1f * 2, rather than as the numbers they produce. Anyone tuning the intro delay, the level-change pauses, the balloon fade, the tablet scaling or the end-of-game timeout has to work out the arithmetic first. Some values also carry leftover inline notes. Every value should be written as the literal number it already evaluates to, with no change in behaviour. The other game activities should be tidied the same way for consistency.

The activity runs several timers and effects. The intro audio is started through avviaConRitardo(500+500, 500). A leftover inline note explains that the sum is the before and after delay, while the comment above it already says the wait is 1000 ms. cronometroCambioUscita and cronometroCambioEntrata each build a CountDownTimer of 500 ms that ticks every 500 / 2. The celebration sets fattore_scala to 1f * 2 and fattore_scala_mani to 1f * 1.5f on tablets. It gives each of the four ParticleSystem emitters a fade-out of 3000 - 500, and it closes the activity with a CountDownTimer of 7200 - 100.

None of these expressions is wrong. They all fold to constants. The trouble is for the reader. The comments next to them already give the resulting figures: 1000 ms before the intro audio, a 500 ms pause with a 250 ms tick, fading over 2500 ms of a 3000 ms life, closing after 7100 ms, balloons at twice size and hands at 1.5 times. The code then makes the reader check that the arithmetic matches those comments. The split forms suggest a meaning that isn't there, for example that 7200 and 100 are separate tunable parts. Nothing in the code treats them that way.

One option is to pull the values out into named constants. I'm not doing that. Each value is used in at most four places, the comments beside them already explain them, and the other activity being tidied alongside simply drops its local attesa_festa and writes 7100 directly. Writing plain literals keeps the activities consistent with each other and keeps this a simple cleanup. So I replace each expression with its folded value: 1000, 250, 2f, 1.5f, 2500 and 7100. I also drop the inline note on the avviaConRitardo call, since the comment above already states the delay.

The edge cases are mostly about types and exactness. 500 / 2 is integer division, and it gives exactly 250 with no truncation. 1f * 1.5f is exactly 1.5f, and 1f * 2 is exactly 2f as a float, so the scale fields keep the same values. The fade-out is 2500 for all four emitters. I leave alone the matching 3000 lifetime in each ParticleSystem constructor, and the 1f * fattore_scala inside setScaleRange. Those multiplications by 1f are harmless, and the value that matters there is the field itself.

Elsewhere, the same kind of cleanup applies to the other activities, such as the Numeri celebration timer. Its comment should state 7100 ms directly rather than describe a sum. The other activities probably have similar 500 / 2 or minus-100 patterns that should be brought in line, and they still need a look.

A test has little new behaviour to check, since nothing should change. If anything, it should confirm that the values stay the same. The intro delay should still be 1000 then 500. Both level-change timers should last 500 ms and tick every 250. Tablet scale factors should be 2 and 1.5. Each emitter should fade over 2500 ms. The activity should still close 7100 ms after the celebration begins. In practice, running a level through to the end on a phone and on a tablet and comparing timing and balloon size is probably enough.